The adaptive UI test class spells out several types by their fully qualified names inline instead of importing them. These are java.util.Collections, CountDownLatch and CompletableFuture from java.util.concurrent, and the appsdk_plus listener and observer types. This makes the longer tests hard to read, and it is inconsistent with the rest of the file, which imports what it uses. I want these references cleaned up so the tests read like ordinary code. This is a readability cleanup only: no test behaviour or assertion should change.

The test class already has an import block covering java.util.ArrayList, HashMap and List, several java.util.concurrent types such as Callable and ExecutorService, and many appsdk_plus classes such as AppSDKPlus, AppSdkPlusConfig, SessionData and UserDataCache. Despite that, a few tests reach for other types by fully qualified name inside method bodies. The transaction-confirmation test calls java.util.Collections.frequency to check that "Confirm the transaction" appears exactly once in the shown list. The decline-registration test builds a java.util.concurrent.CountDownLatch named declined. It also registers an anonymous com.dorrotro.android.client.appsdk_plus.OperationResultObserver through OperationResultListener.addInstance, whose onFailure signature names the nested ListenerOperationType by its full path. Two run blocks each create a java.util.concurrent.CompletableFuture named done to bridge the controller's then/error callbacks.

None of this is wrong functionally. The cause is probably that these tests were written quickly without updating the imports. The result is lines long enough to bury the interesting parts, such as the onFailure override and the future wiring.

The straightforward fix is to add imports for Collections, CompletableFuture and CountDownLatch next to the existing java.util and java.util.concurrent imports. I also add imports for OperationResultListener, OperationResultObserver and the nested OperationResultListener.ListenerOperationType next to the other appsdk_plus imports. Then I switch the inline uses to simple names.

I could import only OperationResultListener and write OperationResultListener.ListenerOperationType in the onFailure parameter. Importing the nested type directly keeps the override signature short and matches how it reads at the call site, so I prefer that. A wildcard import of java.util.concurrent would also work, but the file uses explicit single-type imports throughout. Staying explicit keeps it consistent and avoids pulling in names that might shadow something.

Before adding the imports, I check for name clashes. The file already imports a class called AdaptiveResult and uses a type called AuthenticationController, but nothing named Collections, CountDownLatch, CompletableFuture or ListenerOperationType appears among the existing imports. I do not need to confirm that no other class in the test's own package uses one of those simple names, because the single-type import would win over a same-package class. The nested ListenerOperationType is the one worth a second look, because an enum with that simple name might exist elsewhere in the SDK. As long as it is not also imported, though, the single-type import resolves unambiguously. I keep the new imports in alphabetical position so the block stays tidy.

Nothing outside this file needs to change. The imported types already exist and are already used here by full name, so no production code or build configuration is affected.

For verification, the test suite itself is the check. Every test should compile and pass exactly as before, and the assertions stay untouched. The frequency check still expects a count of 1, the failures list is still fed from onFailure, and the done futures are still completed from then and error. If anything fails to compile, that points to an ambiguous simple name I missed, not to a behaviour change.